The repository for the membership daily-access reward no longer matches its model and exception types. The reward coin model, the reward model, TenkijpIdApiException and TenkijpIdStatusCode.code have all had their parameter names changed, so the mapping and error-wrapping code here uses names that do not exist and will not compile. Update it so it builds again, keeping its behaviour unchanged.

The mapping code builds MembershipAccessRewardCoinModel using the arguments id, coin and name. It builds MembershipAccessRewardModel using defaultCoin, bonusCoin, headerCondition and totalCoin. The coin model's parameters are now called coinId, coins and description. The reward model's parameters are now coin, bonuses, headerText and totalCoins. In the error path, the HTTP exception is wrapped in TenkijpIdApiException(status = ...) built from TenkijpIdStatusCode.code(number = ...). That now has to be statusCode and code(code = ...). The today-status and period-status repositories are getting the same kind of rename. So this is a mechanical fix to follow the new names, and the logic should not change.

I'm keeping named arguments rather than switching to positional ones. The renames are the reason this broke, and named arguments make any future mismatch fail loudly instead of silently putting values in the wrong slots. The values passed stay the same. Bonuses are still sorted stably by displayPriority. The header text still comes from the first sorted bonus and is null when the list is empty. totalCoin from the server is still passed through without being re-summed. The comment that mentions headerCondition should now say headerText. A test should check the null header when there are no bonuses, the tie order on equal priority, that totalCoins equals the server value, and that the status code is carried into the wrapped exception.